The call adapter that lets Retrofit interfaces return Single and Observable currently matches and wraps results using the unclear types an.f_2 and an.b_2, not the plain RxJava types. The API interfaces and repositories are moving to rx.Single and rx.Observable. The adapter should recognise and return those types directly, and keep turning server error bodies into PosErrorContainer, so that endpoints keep working after the switch.

Right now get() compares the raw return type against an.f_2.class and an.b_2.class. adapt() takes the stream produced by the underlying rx adapter, casts it to Single or Observable, and attaches onErrorResumeNext so that failures go through toPosError. It then wraps that result in an.f_2.wrap or an.b_2.wrap. Once AuthApi and the other interfaces declare rx.Single and rx.Observable, the raw type never matches those an classes. get() would return null for every such method, and Retrofit would find no adapter for them. I need to compare against Single.class and Observable.class and return the error-mapped stream as it is, without the wrap. The file's own javadoc still names an.f_2 and an.b_2, so I'll update it to say Single and Observable.

I'm keeping the error path the same: toPosError and the onErrorResumeNext chains stay untouched, and only the surrounding types change. Every other return type should still make get() return null, so other factories can handle it. A test should check three things. A Single method and an Observable method both get an adapter. A server error whose body has the "errors" array fails the stream with a PosErrorContainer. Other failures pass through unchanged. Any remaining use of the an types in other modules still needs a look.